The callback that runs when the duplicate-files screen resumes after an ad is written against types with unclear short names, such as a base class `jb.j_2`, an interface `ib.a_2`, a method `b()` and a launcher `q0_2.h` with a bare integer argument. It is hard to read and hard to keep in line with the rest of the duplicate-files UI package, which is moving to the standard Kotlin and AndroidX names. I want this callback expressed in those standard names with exactly the same behaviour.

Today `ResumeObserverAction` is a zero-argument lambda object. It holds the activity and the `DuplicateFilesFragment`, and when called it casts the activity to `MainActivity` and sets `isShowingAd` to true. It then takes the fragment's view lifecycle owner, null-checks it with the message "viewLifecycleOwner", launches a `ResumeJob` in that owner's lifecycle scope, and returns the unit value. None of that logic needs to change. The problem is that every type and call it uses has an opaque name, so the intent is only clear from the comment.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `b()` to `invoke()`, and type the activity as `FragmentActivity`. The owner becomes `LifecycleOwner` and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and I will return `Unit.INSTANCE`. The sibling handlers in the package, such as `NoOpAction`, `ContainerAddViewAction` and `RemovedFilesHandler`, get the same base-class and `invoke` rename, so this class has to match them.

The subtle part is the launch call. The current helper takes `null` plus a trailing flag of 3, which probably means "use the default context and start mode". Rather than look for a defaulting overload, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. `MoreMenuItemClickListener` shows the same pattern, where flag 2 with an explicit dispatcher becomes `Dispatchers.getMain()` plus `DEFAULT`. I still need to confirm that 3 really stands for both defaults. A test should check three things after `invoke()`: `isShowingAd` is true, a `ResumeJob` starts on the view lifecycle scope, and the result is `Unit`.